The day selection screen has fallen out of step with the draw item model it renders. The week-building code still fills in day image, display name and occurrence-index fields that the model no longer offers, and the day adapter now wants a mutable list. Until the screen matches the model, it cannot build the week view of upcoming draws, so this needs fixing.

Right now the activity builds a future week with buildFutureWeek and hands the result straight to DayAdapter. Both week-building paths map each draw item through copy(). They set drawday, drawdate and, in the second path, isToday. They also set dayImage, numberName and occurrenceIndex. The model has probably been reshaped so those three properties are gone. The same data now belongs in imageRes, drawnumber and weekNo, so the copy calls no longer line up with its constructor. DayAdapter also seems to take a MutableList now, probably so it can change its items in place.

I'll keep the fix small. I pass dayList.toMutableList() to the adapter instead of changing buildFutureWeek's return type, so other callers keep the read-only list. In both copy calls I map dayDrawable to imageRes, the built name to drawnumber and pnCounter to weekNo. One edge case: drawnumber is both read and written. The new name is built from item.drawnumber?.onlyLetters() on the original item before copy replaces it, so that order is fine. A test should check that each built day carries the drawable, the letters-plus-counter name and the counter in weekNo.